When a new call reservation is created, its default name can collide with an existing one. For example, if reservations are already named base2 then base1, the generated name repeats one of them. Each default name should be unique, whatever order the existing reservations are in.

Right now generateCallName goes through origainDatas once, comparing each Name against base + count and incrementing count on a hit. A match is only counted if it comes after the previous match in list order. With base2 before base1, the scan passes base2 while count is still lower, later bumps count past 1, and never looks back. It ends up with base2, which already exists. The doc comment even describes this single-pass limit, so it has to be rewritten to say the scan restarts after each match.

The smallest fix is to reset the loop index to -1 whenever a match increments count, so the scan starts again from the top. That is quadratic in the worst case, but reservation lists are small. Building a set of names first would also work, but I don't need it here. Each Name must still be non-null, because equals is called on it. A test should cover base2, base1 giving base3, the in-order case, an empty list, and gaps such as only base2 existing.